The shared multi-purpose click callback in package C has the opaque name p_2. Readers of the studio menu, setting rows, template rows and other call sites cannot tell what it is, so it should get a descriptive name with unchanged behaviour.

StudioMenuContent builds a DropdownMenuItem whose click handler is a new C.p_2(24, studioCallbacks, studioNode, mutableState). It is one Function0 lambda that dispatches on an integer kind and holds three captured objects. The class comment describes kinds such as 22, the creation dialog's block card. The name p_2 says nothing about this, so every call site reads as noise. I am renaming the class to PickerRowClick. Most of its uses are row or picker clicks (kinds 20, 22, 24), even though kind 4 in RenderLambdaUncalled and kind 15 in StudioContentLambdaLibraryCopies are not clicks. Splitting it into one class per kind would give a more exact name, but that is a much larger change and would alter the remembered-value instances that the composables cache.

The rename has to cover the class declaration, its constructor, and the "is not written" IllegalStateException text. Every construction site needs it too: here, RenderLambdaUncalled, StudioContentLambdaLibraryCopies, TemplateRowContent and both spots in SettingRowContent. The kind numbers and argument order stay exactly as they are. A test should build each used kind and check that invoke() still acts the same. It should also check that an unknown kind throws with the new class name in the message.